When a user flips the on/off switch on an alarm row in the list, nothing tells the owner of the list which alarm changed or to what state. The row callback only relays drag state to the list's scroll callback. The switch change needs to reach the list's toggle handler as the alarm's id plus the new checked state, so the alarm can be enabled or disabled.

Today c_2 is a one-argument callback built from a scroll callback and a BaseClockViewHolder. Its invoke casts target to ScrollEnableCallback and forwards the value, which is the row's drag state, true when scrolling may resume. Nothing handles the row's switch. I want to reuse this class, because it already carries a kind and a holder and is the row's one-argument callback. I'll add a constructor that takes an AlarmViewHolder, a kind, and a two-argument onToggle function. When kind is 2, invoke reads the id from holder.alarmItem.alarm.getId() and calls onToggle with that id and the incoming value. In both branches it returns UnitResult.INSTANCE.

The id is read when the callback fires, not when it is built. That matters for recycled holders, whose alarmItem may change after binding. The existing constructor's path keeps going to ScrollEnableCallback. I still need to check that nothing else builds c_2 with kind 2 from the old constructor, because the cast to AlarmViewHolder would then fail. AlarmViewHolder probably needs to wire this lambda to its switch's listener and expose alarmItem. A test should flip a bound row's switch and assert onToggle receives that alarm's id and the new boolean. It should also confirm the drag path still reaches the scroll callback.